The repository calls the authentication service's password-reset and resend-verification methods with a named argument, `resource`, that the service no longer uses. The call sites need to match the service's current parameter name so the module compiles and both email flows keep working.

Today `passwordResetLink` and `resendVerificationLink` in `SingleInputScreenRepositoryImpl` each call the matching `authenticationService` method. They pass `ResetPasswordDataResource(email = email)` as the named argument `resource`. The service interface is probably being changed elsewhere so that this parameter is called `resetPasswordDataResource`. Once that happens, any Kotlin call that uses the old name stops compiling. The fix at these call sites is to use the new name. The value stays the same: a `ResetPasswordDataResource` built from the email.

I could pass the argument by position and avoid naming it, but the rest of the file names its arguments, and a named argument makes the intent clear if the service ever takes more parameters. Other callers, and fakes or mocks of `authenticationService`, probably also need the new name, so I'll check them. Tests should confirm that both repository methods pass a resource whose `email` equals the input and return the service's `AuthResetResponse` unchanged.